The all-group-purchase screen can crash when the group purchase data request returns after the list view is already gone. That happens, for example, if the activity is torn down while the request is in flight. The response and finish callbacks should do nothing harmful in that case, so the app does not crash.

The request callback from CommonInterface.requestAllGroupPurchaseData touches lv_content in two places. In onSuccess it does so only when actModel.isOk(), and it also sets the title text. In onFinish it calls lv_content.onRefreshComplete() with no check at all. The callback is asynchronous, so it can run after the view field has been cleared. lv_content is then null, and onFinish throws a NullPointerException no matter whether the request succeeded. I should still look at where lv_content gets cleared to confirm this path is real.

The least invasive fix is to guard on lv_content being non-null at both points. In onSuccess I add it to the isOk condition, so the title update and list binding are skipped together. In onFinish I wrap the refresh-complete call in the same check. I could cancel the request when the activity is destroyed instead, but that needs knowledge of the request layer. A test should send a success and a finish response while lv_content is null and assert that neither throws, then check that normal behaviour is unchanged when the view exists.